The collapsible menu row is now inflated through the parlay leg binding, but that row's code refers to its views by its own names: chevron, divider, icon, indent, indented divider, live count, live label, parlay-plus badge and title. The binding exposes only the parlay leg names, so the menu row can't reach its views. Let the menu row use its own names without a second binding or a re-inflation.

ParlayLegBinding2 takes its views through the constructor and stores each one under the parlay leg name: imageOne, dividerOne, imageTwo, dividerTwo, dividerThree, titleText, subtitleText, parlayIcon, labelText, and so on. The layout is the same one the collapsible menu row uses, but that row's code expects names like chevron, divider, icon, indent, indentedDivider, liveCount, liveLabel, parlayPlusBadge and title. I could write a separate menu row binding over the same layout, but that would repeat the lookups and could drift from this class. Instead I add final, non-null alias fields whose types match the underlying views, for example AppCompatTextView for liveLabel and ParlayPlusImageView for parlayPlusBadge. I assign them in the constructor from the same parameters, so each alias and its original field point to the same instance. A short comment beside each field names its source, which keeps the mapping readable.

The constructor signature stays the same, so existing callers are unaffected. The risk is mapping the wrong source to an alias, because several parameters share a type (View dividers, TextViews), and the compiler won't catch a swap. Menu row callers still need a look before they switch to the new names. A test should build the binding with distinct mock views and assert that each alias is the same instance as its named source, for example that title is labelText and liveCount is titleText.